Instruction handlers such as ASRF, XORWF, DECF and MOVF all fetch their "f", "d" and "a" operands with explicit (Integer) casts on every access. The code is noisy and easy to get wrong. Operand lookups should read cleanly and be type-checked by the compiler, with no casts.

Today ASRF and the other handlers call instruction.operands.get("f") and get("d"), wrap each result in an (Integer) cast, and then call intValue(). The cast only makes sense because the operands map hands back something untyped. The pattern repeats in every handler, and a wrong cast would only fail at runtime. Now that the map on DisAsm.Instruction is typed to Integer values, I can drop the casts and call intValue() on the lookup directly. In MOVF the "a" operand can also pass straight into getActualAddress. Adding a typed helper on Instruction would also work, but removing the casts keeps each call site readable and needs no new API.

Behaviour must not change. Addresses, the d routing in storeResult, and the status logic stay as they are, including ASRF writing STATUS before storeResult. A missing key would still throw a NullPointerException on intValue(), just as the cast version did. Every other handler that casts operands needs the same edit, so I'll search for the remaining ones. The existing instruction tests should still pass, with results going to W or f exactly as before.